The add-related-expense dialog is wired to the wrong parts of the expenses state. Its title, subtitle and new-expense text are read from the categories. The list's visibility and the adapter's data are driven by the header. It also calls view helpers, an adapter listener setter and a failure type by names that no longer match the rest of the module. The dialog should take its texts from the header and its list from the categories. It should hide the list when there are no categories, and it should build against the current helper, adapter and failure names.

Today `showHeader` fills the three header text views from `data.categories.title`, `data.categories.subtitle` and `data.categories.newExpenseText`. It toggles `rv_add_related_expense_list` with `data.header.isNotEmpty()` and hands `data.header` to `adapter.setCategories`. The roles of the two fields are swapped throughout. The intent is clear from the existing comments: when there is nothing to list, the list hides but the title, subtitle and buttons are still filled. So the texts belong on `header`, which exposes `title`, `subtitle` and `linkTitle`, and the list belongs on `categories`. I'll fix the comment wording too, so it talks about "no categories" rather than an empty header.

The rest is keeping the fragment in step with names used elsewhere. The view extensions `setGone`/`setVisible` become `gone()`/`visible()` from the `n.a.h.v.util` package. The package name is unclear to me, but other screens, such as the task type selector sheet, are moving to the same helpers, so matching them keeps one set of extensions in use. `setVisibleOrGone` from `app.ui.util` stays as it is. The adapter's listener setter becomes `setOnBudgetSelectedListener`, and the failure cast in `showError` targets `ExpensesFailure.NotFound` instead of `ExpensesNotFound`. I could add compatibility aliases instead of renaming call sites, but that would leave two spellings of the same thing. The fragment is small enough to update directly.

Edge cases. When categories are empty, the list goes to gone, the cancel button is still made visible, and the adapter still receives the empty categories, as the existing comment requires. Every emission first hides the `ConnectionErrorView` before branching into content or error. That ordering has to survive the helper rename, with `gone()` called in the same spot. `showContent` reveals `ll_add_related_expense_content` for any Content value and renders only `ExpensesReceived`, and that stays unchanged apart from the helper name. `showError` only performs the cast and does nothing with the result. I'm only renaming the type here, and I'll probably revisit it separately.

Beyond this file, the adapter has to expose `setOnBudgetSelectedListener`. `ExpensesState.ExpensesReceived` needs `header` to carry `title`, `subtitle` and `linkTitle` and `categories` to be a collection, and `ExpensesFailure` needs a `NotFound` case. I still need to check each of those against the model and adapter code. The section holders now extend `ExpandableViewHolder` with a `FlexibleAdapter`, which should fit the adapter the fragment builds, but that is also worth a look.

A test should pin down a few things. Given an `ExpensesReceived` with a non-empty header and empty categories, the three header texts show the header's title, subtitle and link title. In that case the list is gone, the cancel button is visible, and the adapter received the empty categories. With non-empty categories, the list is visible. Tapping an item should reach `notifySelection` with the item's id. Finally, after an error emission followed by a content emission, the connection error view should end up gone.